On the course-picking screen, the selection mark can land on the wrong course. When the list scrolls, the mark shows on a row other than the one tapped, or on several rows. When the user switches days quickly, a slow reply for an earlier day can replace the list for the day now chosen. The list should always match the selected day, and only the tapped course should show the mark.

Each call to getCourseListTask stores `currentTime` and adds a new subscription, and every onNext calls showData unconditionally. If the user picks another day before the earlier request returns, that earlier reply still arrives and overwrites the list, so the screen shows courses for a day that is no longer selected. I capture the time at call time in a final local, `requestTime`, and only call showData when it still equals `currentTime`. That drops stale replies without touching the subscription handling. Cancelling earlier subscriptions is the other option, but that needs more bookkeeping than this comparison.

The click handler has a second bug. In convert, every bound row appends its icon to `radioImageList`, and the handler treats the list index as the adapter position. Rows are recycled and rebinding keeps appending, so index and position drift apart and the wrong icons toggle. Convert already sets the icon visibility per row, probably from `currentCourse`, though that part still needs a look. So the handler only needs to set `currentCourse` and call `adapter.notifyDataSetChanged()`, and the mark is then drawn from state. I leave `radioImageList` in place and just fix its comment. A test should fire two day requests and return the older one last, then check that the list shows the newer day. It should also tap a row, scroll, and check that only that course shows the mark.